Tapping "SMS" on an agent's profile shows a "no SMS app" toast even when a messaging app is installed. The SMS action should open the user's messaging app with the agent's number filled in, and with the message body where one is given.

Both SMS helpers in ExternalIntents create an ACTION_VIEW intent with no data and call resolveActivity on it. Only if that succeeds do they set the "sms:" + phone URI. Messaging apps register for ACTION_VIEW on the sms scheme, so an intent with no data matches none of them. resolveActivity returns null, and the user gets the noSmsApp toast even though a capable app is installed. The fix is to call setData before the resolveActivity check in both methods, so the check runs against the same intent that gets started. I keep the check and the toast fallback, because a device may truly have no messaging app. In the method with a body, putExtra("sms_body") can stay inside the branch, since extras do not affect resolution.

For a test, I register a ResolveInfo only for ACTION_VIEW with an sms: URI for the agent's number, press "SMS" on the profile, and assert that the next started activity has that same URI.